The delete flow for download missions compares and sets the page status with the bare number 6 to mean "moved to the deleted tab". Other screens use bare numbers for status and type too. That meaning should be readable from the code itself, so it stays consistent with the rest of the download code and is harder to mistype.

When a mission's page status is 6, the delete method in DownloadViewModel treats it as already in the deleted tab. It deletes the record and removes the saved video file. Otherwise it sets the status to 6 and updates the record, so a first delete is a soft delete. The only thing that says 6 means "deleted" is a comment. The adapters use the same kind of bare numbers: 4 for completed, 8, 9 and 10 for multimedia types, 16 to 18 for process states. I'm replacing all of them with named constants on DownloadMission, including PAGE_STATUS_DELETE here.

The constant has to keep the value 6, because stored missions already carry it and the soft-delete-then-hard-delete behaviour must not change. The null check still returns early. A test should cover both calls. On a mission that isn't yet deleted, the first call sets the status and keeps the record. The second call removes the record and the saved file.